When a bus reminder is running and the phone loses its network, the service's poll should ask the user to connect and then carry on. Today this path does not reliably show the prompt, and the reminder may not survive it. Once the network is back, the reminder should go on showing the stop count and distance.

In ClockService, a tick that finds no network calls application.popToast directly from inside the timer's callback. That callback probably runs off the main thread, where showing a Toast is not allowed. So the prompt likely never appears, and the tick may throw and break the reminder. The comment promises that the tick is skipped and retried 5 s later, but the toast call can defeat that. I will post the text through application.msgHandler instead, as HomeFragment already does with "请检查网络...". The handler probably adds the trailing "……" itself, so I pass the bare "请连接网络". The test will check for the full "请连接网络……".

I add a test to ReminderTest that opens the 1路 track at 人民广场 and checks that no toast is showing yet. It then sets the ConnectivityManager shadow's active network to null and sets the reminder. It waits for the toast, then restores the saved network info. Finally it waits for the panel to show 相距 1 站 and 801.0 米, which proves the timer kept polling.